A comment in MessagingScreenTest says the message bubble menu's popup "does not settle under Robolectric". That explanation no longer holds, because the bubble menu now has its own coverage in MessagingOverlayTest. The comment should say why this test opens the details screen directly.

The test saves a failed, propagated message with an error text. It then opens MessageDetailScreen directly, through ComposeScreen, with a MessageDetailViewModel backed by app.conversations, and checks for "Status failed", "Method propagated" and "relay unreachable". The comment above it justifies the direct opening by saying the bubble menu's popup does not settle under Robolectric. Now that the bubble menu is tested in MessagingOverlayTest, that reason reads as outdated, and it could push someone to avoid the menu elsewhere without need.

I'm only rewording the comment. It will say the details screen is opened the way its route opens it and point readers to MessagingOverlayTest for the bubble menu. I'm not changing the test to drive the screen through the menu. Opening the screen directly keeps this test focused on how the details are rendered, and the menu path is already covered in the other test. The behaviour and assertions stay as they are, so nothing else needs to change.